If a sign-up view has no parent fragment yet, pressing a sign-up button leaves it stuck. The spinner keeps turning and the whole view stays disabled with nothing to reset it. Tapping the imprint link crashes. The views should recover to a usable state when no fragment is set and should not crash.

In SignupView, the sign-up click paths first turn on the progress indicator, disable the view recursively and hide the keyboard. Only then do they check parentFragment. When it is null they just return. The existing comment says only hideProgress undoes that state, and that it runs from the failure branches of onEvent and onGoogleUserVerifiedEvent. With no fragment no request ever goes out, so no such event arrives and the view stays locked. Separately, onImprintClick calls parentFragment.startActivity without any check, which throws when the fragment is missing.

I could move the null check ahead of the spinner and disable calls. But I'd rather keep the order the comment documents and call hideProgress in each early return. hideProgress is already the single place that undoes the state. For the imprint click I simply guard the call. SignupButtonsView has the same early-return pattern in two click paths, so it gets the same fix and its comment updated. A test should click each sign-up button with no fragment set and assert that the view is re-enabled and the spinner is off. It should also check that an imprint click with no fragment does not throw.